The selection objects under the GraphQL selections package import CompiledSelection under the alias Selection and declare their lists with that alias. Anyone reading them has to translate the name back to the real Apollo type. Selection lists should be declared with the real Apollo type name, consistently across every selection object, so the files are clearer and easier to search.

In ChatMessageCreateMutationSelections, CompiledSelection is imported as Selection. Both the private __chatMessageCreate list and the public __root list are typed List<Selection>. The other selection objects (SetUserUpdate, CheckLicenseKey, PostApprove, PlanOptIn, AssignLicenseKey, SetUserPrivacy, Logout, LogEvent) follow the same pattern. The alias adds nothing: it saves a few characters, and it hides the type name from searches and readers. I'll drop the `as Selection` alias and write List<CompiledSelection> wherever the alias was used. I'll keep the CompiledVariable-as-Variable alias, because it is a separate choice and isn't part of this task.

The resolved type doesn't change, so __root keeps its public signature and callers such as ChatMessageCreateMutationSelections.__root consumers are unaffected. The declaration order also stays the same: __chatMessageCreate remains above __root, which reads it during initialization, and I must not reorder them. Any remaining file still using the alias needs a look, because a stray `Selection` reference would fail to compile once its import changes. A compile of the module is the real check; a test could assert that __root for this mutation still holds one chatMessageCreate field with its arguments.